When the backup drive cannot be written, for example because the connection dropped, a backup that fails while creating its target folder gets a separate error code instead of the "connection lost" one. So it never restarts when Wi-Fi comes back. It should be treated like any other lost connection and resume automatically.

Right now the overridden execute in BackupJob calls LocalFileOps2.createDirectory on the target. If that returns false, it stores BackupError 15 and returns false. The post-task listener then skips its mapping, because error is already set. That code 15 is probably not what the reconnect path looks for, so the job stays stalled. I'll ignore the result of createDirectory and let super.execute() go on. The copy into an unwritable target will then fail on its own. The listener maps that failure to 12 for NO_SPACE, 16 for CANCELLED, and 9 otherwise. With code 15 gone, the error == null guard no longer seems needed, so the listener will always derive the code from t.getError(). I still need to check that nothing else presets error, and that t.getError() is never null on failure. A short comment will explain why 9 is the catch-all.

A test should point the account at a plain file so that creating the directory fails. It should then expect state 14 with code 9. After that it replaces the file with a real directory and sends a Wi-Fi connected broadcast to WifiConnectedReceiver. Finally it expects state 13 and the file copied under AutoBackup/model/Music.